The no-argument callbacks on the publications hub, such as the one that clears the search on the hub fragment's view model, are declared with raw Kotlin function types, and their invoke returns a plain Object. Callers lose type information and need casts or get unchecked warnings. Each callback should be typed as a function returning Unit.

ViewModelRefresher extends kotlin.jvm.internal.Lambda and implements Function0, both without type arguments, and its invoke is declared to return Object. The body clears the search on the fragment's viewModel when it is non-null. Because the types are raw, any code that expects a Function0<Unit> gets an unchecked conversion. The fix is to parameterize both the superclass and the interface with kotlin.Unit and narrow invoke's return type to kotlin.Unit. Java's covariant returns allow that override, and the bridge method still satisfies the erased interface.

The body keeps the null check on the view model and its clearSearch call. I should confirm the method still ends by returning Unit.INSTANCE so it compiles against the narrowed type. BackPressAction and SearchInterestsStatusObserver get the same treatment, so the hub's callbacks stay consistent. A test could invoke the refresher with a null and with a non-null view model, and assert that the result is Unit and that clearSearch runs only in the non-null case.